The "updated" date on the app details screen (and the update screen) is wrong for users outside UTC. The server's timestamp is read as local time, so the shown day can be off by one. It should show the correct calendar day for the UTC timestamp the server sends. A missing date should not cause an error.

In AppDetailsActivity, serverFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal character, not a zone designator, so parsing falls back to the device's default zone. A time written in UTC gets treated as local wall-clock time. displayFormat then formats it in that same default zone as "MMMM dd, yyyy". The existing comment already admits this. I could rewrite the pattern to use X, but that changes what input the parser accepts. Setting serverFormat's zone to UTC is smaller and matches what the server sends. I'll leave displayFormat in the device zone on purpose, because the user should see the day in their own local time.

If appDetails or updatedAt is null, date is null. In that case I skip parsing and leave parsedDate null instead of calling parse on null. A ParseException still leaves the raw string in place, as before. UpdateActivity builds the same OLD_FORMAT and needs the same UTC setting. Its comment should be updated too. A test should parse a timestamp near midnight UTC under a non-UTC default zone, check that the formatted day follows UTC-to-local conversion, and check that a null date stays null without an exception.